The biorhythm section's three-day strip shows wrong day numbers at month edges. On the 1st it shows day 0 for yesterday, and on the last day it shows a day past the end of the month for tomorrow. The strip and the day chosen from it should show the real calendar days, such as the last day of the previous month and the 1st of the next.

When the belravan data loads, BelravanLoadedConsumer builds its days list by taking Calendar.DAY_OF_MONTH and adding or subtracting 1. That is plain integer arithmetic, so the month boundary never comes into it. ChangeDayEvent in BelravanPresenter has the same arithmetic in cases 0 and 2, and the comment notes that the two places must agree, because each list index matches a dayOffset. I'll give BelravanPresenter one static helper that clones today's Calendar, calls add(DAY_OF_MONTH, offset) and reads the day back, so Calendar handles the rollover. Cloning leaves the caller's instance unmodified. Both call sites will use it, and the middle entry keeps its direct read.

Building dates by hand would miss month lengths and leap years, so I'll rely on Calendar instead. A test should fix dates such as March 1 in a leap year and a non-leap year, December 31 and the 31st of a 31-day month. It should check that offset -1 and offset 1 cross the boundary correctly.